The request classes build their form parameters through a type and method with unclear names (`v` and `a`), which makes the parameter-building code hard to read and review. They should use the HTTP library's descriptively named request-parameter class and form-field method instead, with no change to what gets sent.

Today `selectActivities` creates a `v` from the `ContextProvider` and calls `a` once to put the city code under its key. It then passes the object to `request(params, context)`. Many sibling request classes follow the same pattern, and nothing in them explains what `v` or `a` are. I want to switch to `RequestParams` and `addFormDataPart` from `cn.finalteam.okhttpfinal`, keeping each call a one-for-one replacement. A shared helper in `ApiRequest` would be a bigger redesign than this needs. The plain swap keeps each class's behaviour easy to compare with what it did before.

The other classes pass a `long` id and `int` page values as well as strings, so I still need to confirm that `addFormDataPart` has matching overloads. I also need to check that `request` in `ApiRequest` accepts `RequestParams`. Null or empty strings should still pass through unfiltered here, while the `TextUtils.isEmpty` guards in other classes stay as they are. A test should check that each request sends the same form keys and values as before.